The constructor of BitmapDrawableResource validates its arguments through a `Preconditions2` helper instead of Glide's standard `com.bumptech.glide.util.Preconditions` utility. It should use the shared Glide utility so null-argument checks follow the same path as the rest of the library.

Right now the BitmapDrawableResource constructor calls `Preconditions2.checkNotNull` on both `resources` and `bitmapResource`, each with the message "Argument must not be null", each just before assigning its own field. The comment there relies on those checks throwing on null so the fields are never null. The name `Preconditions2` is unclear, and it is not imported from `com.bumptech.glide.util`. That duplicates a utility that Glide already has, and it ties this class to a helper that other files may be changing.

I'm switching both calls to `Preconditions.checkNotNull` and importing `com.bumptech.glide.util.Preconditions`. I'm keeping the argument order, the message text and the check-then-assign order as they are. I still need to check that the Glide method throws on null in the same way, so the guarantee in the comment holds. I also need to check whether `Preconditions2` is used anywhere else or can be deleted. A test should pass null for each argument and expect an exception, and pass valid arguments and expect the fields to be set.